Several Robolectric job tests in com.view.fragments each carry their own private copy of the same helpers. One finds a carousel tile by its title. Another gets the player of the player screen. LiveJobsTest also keeps its own drawer-item opener. The copies are identical and drift-prone, and every test file pays for them with extra imports. The tests should share one implementation from the test host, and their behaviour should stay exactly as it is.

VideoPlayerJobsTest has two private helpers. The first is tile(view, title). It walks the view tree recursively, and when it meets a RecyclerView whose adapter is a CarouselAdapter, it returns the first child whose AppHost.textsShown contains the title. Otherwise it returns null. The second is player(activity), which casts the R.id.video_view view to CustomPlayerView and calls getPlayer(). PlayerMenusJobsTest and LiveJobsTest have the same code, and EpisodeJobsTest has a similar find. AppHost already holds shared test plumbing such as launch, proceed and textsShown, and it appears to already have a drawer-item opener. So it is the natural home for these helpers. A base test class is the other option, but static helpers fit the way these tests already call AppHost, and a static import keeps each call site unchanged.

In AppHost I am adding a public tile and a public player. I build tile on a more general listItem(view, title, adapterClass) that uses adapter.isInstance, so EpisodeJobsTest can reuse it for its VideoListAdapter lookups. The semantics must stay exact. It still returns null rather than throwing when nothing matches, it still searches only the attached children, and a CarouselAdapter subclass still matches. In this file the only change is to drop the private copies and the imports they needed, CustomPlayerView and CarouselAdapter, and to add static imports. The existing tests should pass unchanged, and that is the check.